On the merchant info screen, collecting or un-collecting a merchant can appear to succeed after the request has failed. If the server returns nothing or the response cannot be parsed, the screen reports the result of an earlier collect or delete. A failed collect or un-collect should show as failed, so users are not misled about whether the merchant is saved.

The worker threads for delete-collect and collect post the request, and they assign delcallback or callback only when the response is non-null, non-empty and parses through Utils.analyCheck. After that they put the field into a Message (what = 14 for the delete path) and send it to the handler. Because these are fields and not locals, an empty or unparseable response leaves last time's result in place. A second attempt that fails then gets reported the same way as the earlier success. The existing comment says this outright for callback, delcallback, merchantInfoBeans, imgBeans and goodsListBeans.

For the two collect paths, I'll set the field to null right after doPost returns and before the parse check. That way a missing response and a parse exception both leave null. Making them locals would also work, but the handler and other code probably read these fields. I still need to check that the handler treats a null msg.obj as failure and does not dereference it. I'll leave merchantInfoBeans, imgBeans and goodsListBeans unchanged, and I'll rewrite the comment to say which fields now get cleared first. A test should run a successful collect, then a failed one, and assert that the failure case is shown.